The date/number entry dialog misbehaves. It decides which button was pressed by comparing the action command with the localized OK and Cancel captions, so a translation or caption clash can make clicks do nothing or the wrong thing. The outcome from a previous opening carries over into the next one. Date entry accepts impossible dates such as a 13th month by rolling them over, and it closes even when the text cannot be parsed. The dialog should report a fresh outcome each time it opens, react reliably to its own buttons, and stay open until a real date is entered.

Today `actionPerformed` reads `evt.getActionCommand()` and compares it with `cancelLabel` and `okLabel`. Both are localized strings built when the class loads. If a locale gives the two buttons the same caption, or the lookup returns something unexpected, the comparison cannot tell OK from Cancel. The buttons are local variables inside `layoutDialog`, so nothing else can refer to them. I will keep them in static fields, `okButton` and `cancelButton`, and compare `evt.getSource()` against those. That ties the decision to the component rather than to its text, and captions become display-only. Setting explicit action commands would also work, but the object reference is simpler and cannot drift.

`result` is static and starts at 2, but only button handling ever writes to it. After one OK, a later opening that is closed through the window frame would still report 1. I will set it back to 2 in the show path, next to `FormatDialog.mode = mode`, so every opening starts from cancel. The other dialogs in this package need the same fix, and `ValueFilterDialog` and `SettingsDialog` get similar resets in this change.

For DATE mode, the formatter from `DateFormats.createDateFormat()` is lenient by default, so out-of-range fields roll over into a different valid date. I will call `setLenient(false)` right after creating it. Then in the OK branch, when `parseDate(text)` returns null, I will select the input text and return without touching `result` or hiding the dialog. I still need to confirm that `parseDate` returns null on a parse failure rather than throwing; it probably does. The TIME branch already has a `FormatVerifier` on the input and I am leaving that path alone. The switch falls through from DATE into TIME when `FilterToolBar.controlFlag` is non-zero, and that structure stays as it is.

While in here, the content-pane constraints come from entries in the `strings` table. I will replace them with `BorderLayout.NORTH` and `BorderLayout.SOUTH`, so the placement no longer depends on table contents. The same swap happens in the other dialogs in this change. The rest is shared renaming that has to land together with other files: `Messages.getLocalizedString` becomes `StringDecoder.getLocalizedString`, `FilterToolBar.jumpFlag` becomes `controlFlag`, and `SPVFrame.getSession()` becomes `getConfigData()`. These must match the renamed declarations elsewhere, or the file will not compile.

In `decodeChars`, the early return currently requires `fieldtab.length >= 2`. For an empty array that test fails, and the loop condition `chartab.length == 0` stays true, so the method spins forever. Every call site here passes an empty literal, so this matters. Changing the test to `length != 1` lets an empty array return at once, and longer arrays behave as before. A length-1 array still takes whatever path follows the loop, which I am not changing.

Tests should cover three things. First, opening the dialog, confirming a valid date, then reopening and closing without a button should report 2. Second, an invalid date such as month 13 keeps the dialog visible with its text selected, and `result` stays unchanged. Third, with both buttons given identical captions, OK still yields 1 and Cancel still yields 2. A unit check that `decodeChars` on an empty string returns promptly would guard the loop fix.